Sync has no end-to-end test. Nobody checks that a note written on the phone reaches the server along with its pictures, or that another device's changes show up in the app. Tests need to log in the way a user does. They also need to play a second device of the same account against the test server, so that regressions in sync get caught.

The test accounts helper can already create paid accounts and post raw form calls through `call`, which returns the server's reply as JSON. Nothing drives the app's own login flow, though, and nothing lets a test speak for a second device. I'm adding a login helper that works through the UI. It opens the side menu with `menuButton`, taps "登录同步账号", fills the fields hinted "请填写邮箱或手机号" and "密码", and taps `loginButton`. It then waits until `ConfigStore` has an account and `SyncManager` has stopped syncing. Waiting only for the account would let a test run while the first sync is still going.

For the other device I'm adding a `sync` wrapper around `call("sync", …)`. It prefixes the login's uid and token plus a fixed syncId, so the server treats that device as distinct from the app. Any non-zero `code` throws an AssertionError carrying the whole reply, and on success it returns `data`. The sync test can then read the server's notes, push its own, and compare. The app driver needs matching resets for syncId, notesChanged, the MQTT connection and the login result between tests. The test should pin that a note with a picture goes up, and that a change from the other device comes down after a refresh.